When collecting all plugins of a type, an implementation that another plugin's config names as its implementation is also built as a standalone plugin under its own id. It then shows up twice, once without the config meant for it. Each such implementation should appear once, built through the id whose config names it.

The method snapshots the keys of pluginInfos under the lock, then walks every id. It skips an id whose class in idClasses is known and does not match the requested type, and builds the rest. An id can also carry a RawConfig whose getImplName points at another registered id. That id gets built once through the naming id with that config, and again on its own when the loop reaches it. The second instance is a duplicate, and its config is wrong.

While still holding the lock, I plan to gather the implName of every id whose config names a different, non-empty implementation, and skip those names in the loop. I only count a naming id when its class is unknown or matches the type. Otherwise a config in a filtered-out plugin could hide a target that should still appear. Self-references, where implName equals id, must not suppress anything. A test should register an alias whose config names an impl and check that the impl appears once, carrying the alias config.